In the 4-to-5 capture migration, the catch block that closes the cursor and rethrows uses the terse variable name "th". Please give it a descriptive name so the error-handling path reads clearly, with no change in behaviour.

While reading rows into OldCaptureEntity objects, the migration catches any Throwable, hands it to CloseableKt.closeFinally so the cursor is closed with the failure attached, and then rethrows it. After a full read it calls closeFinally with null. The catch variable "th" is short and easy to misread next to the comment above it, which talks about "the throwable". Renaming it to "throwable" makes the code use the same word as the comment.

This is only a rename inside the catch scope. The closeFinally call and the rethrow both have to use the new name, and nothing outside the block refers to the variable. I am leaving the structure alone: the catch-rethrow pattern, the separate closeFinally(c, null) on the success path, and the column reads all stay as they are. Existing migration tests should keep passing unchanged. No new test is needed beyond confirming the file still compiles.